Reordering or removing tracks in an open playlist makes the adapter reload its cursor through the main-thread handler. That means a content-resolver query runs on the UI thread after each move or delete, which can stall the list. The reload should run on the adapter's background worker, so the UI thread never blocks on the query. The list should still update once the reload finishes.

Right now PlaylistTrackAdapter's moveItem updates the playlist through MediaStore.Audio.Playlists.Members.moveItem, then sends empty message 1 to mainHandler. removeItem deletes the member URI and does the same. So the reload is handled on the main looper. The adapter already has a workerHandler and implements Handler.Callback, so the fix is to send message 1 to workerHandler instead. I expect the callback to hand the new cursor back to the main thread to swap in. That needs checking before I rely on it, because swapping a cursor off the UI thread would be wrong. The edit itself happens before the message is sent, so only the refresh becomes asynchronous.

PlayerMainTest should prove the reload really happens on the worker. I reach the HandlerThread stored in main's "worker" field by reflection and pause its ShadowLooper. Then I perform the two item clicks and idle only the main looper. Row 2 should still read "C", meaning the main thread alone did not reload. After unpausing the worker and idling, the members and "A" assertions should hold. The same check applies to the long-click removal: with the worker paused, adapter.getCount() stays 3, and after unpausing it drops to 2.